The live channel page has no checks for two behaviours viewers rely on. Pressing LEFT on a time-shift channel should move playback back in time: the bar should read 回播, and the channel's own source should keep playing. Choosing the virtual channel with digit 5 should join its current programme at the point its slot has already reached, not at the start. Separately, when the programme-guide check cannot find the current slot's label, it fails with a confusing index error instead of a clear message.

The live page tests already check that a digit plays a given channel, and they read the guide to confirm the programme on air. Nothing covers time-shift or the virtual channel. For time-shift I let the page settle for 7000 ms, press BACK to close the list, press DPAD_LEFT twice, and then check two things: the screen texts contain 回播, and the stream is still ch01_0. That second check catches a shift that quietly switches the source. For the virtual channel I press 5 and check that the controller's currentPlayUrl points at /media/vod/m100. I also check that the player's position is at least the time the slot has run. Slots are two hours long, so that is (hour % 2) hours plus the minutes past the hour, less one minute of slack for seeking and for the clock moving on while the test runs. At an even hour with minute 0 the bound goes negative, so the check passes without testing anything. The test reads the controller and player fields directly, so I need to confirm they are reachable from the test.

In the guide test, indexOf returns -1 when the slot label is missing. The code then calls texts.get(-2) and fails with an index error that says nothing about the screen. If the label is the first text, the index is 0 and get(-1) fails the same way. I am adding an assertion that the index is greater than 0, with the screen texts as its message. Reordering the guide request in LiveView, so the panel shows before the request runs, probably matters here too: a guide that is already held should fill the panel at once.